The quiz screen no longer builds against the current quiz package. It refers to an exercise type, a content-fragment type and a map helper from unclear or wrong places. It also passes the exercise fragment an argument name that the fragment's factory no longer accepts. The quiz screen should compile again and behave as before: log the "Screen quiz" analytics event and show each exercise as a live question, not a result.

Today QuizActivity imports `Exercise` from `app.quiz`, takes `ExerciseContentFragment` from the `c7` package, and builds the analytics properties with `L_2.h(...)`. The exercise model now lives in `app.quiz` as `ExerciseModel`. The per-question contract the activity talks to is the `FreeTextAnswerCallbacks` interface. Rather than rename every use inside the activity, I'll import them under the old local names `Exercise` and `ExerciseContentFragment`, so the body stays as it is. The odd map helper becomes a plain `mapOf` of `quiz_id` and `quiz_title`. I still need to confirm that `event.properties` accepts that map type.

When the activity creates the exercise fragment, it passes `displayFavoriteMenuItem = false`. `ExerciseFragment` reads an `IS_RESULT` boolean instead, so the argument becomes `isResult = false`. This keeps the live, editable mode while a quiz is being taken. `ExerciseFragment` now calls `updateFavoriteButton(isFavorite = ...)`, so I need to check that the activity's method uses that parameter name. A test should pin down two things: the event carries both properties, and the fragment is created with `IS_RESULT` false.